The video block view no longer compiles, because its base classes' binding hooks have been renamed and re-typed. Its item-bind override points at a method the parent no longer declares. Its bindData signature no longer matches the interface, which now passes a generic data binder. The video view should compile again and keep its current behaviour. When the same video is still playing, the rebind stays skipped. Otherwise the poster and play-button events are bound as before.

Today KzAbsVideoView overrides bindItemView(RelativeLayout, LayoutParams, KzViewHolder) and calls super.bindItemView. It reads the AbsVideoViewHolder from the container tag. If ignoreDatabind(mVideoData) says the same video is still in play, it returns early. Otherwise it binds the video data and wires mDynamicBlockModel events to mPoster and mPlayBtn. It also overrides bindData(IBlockViewDataBinder). The base hierarchy now names the item-bind hook onBindInnerAlign, the same name the drawee view uses, and bindData now takes the generic IDataBinder. So both overrides must follow those names and types. A bridging overload would only keep stale names around.

I rename the override and its super call to onBindInnerAlign and leave the body alone. The early return still skips the super call and the event bindings. For bindData I take the interface's IDataBinder and cast it to IBlockViewDataBinder. Every caller probably passes a block binder, and that still needs a look. A wrong type would now fail with a ClassCastException instead of at compile time. A test should confirm two things. First, a rebind with an unchanged video skips the event binding. Second, a fresh bind sets mDynamicBlockModel from getBlockModel().